The canvas hosts and the tools that drive them use inconsistent names for the same operations, such as hit-testing a model point, looking up a shape for an item, or document reload. DefaultTool still calls the old host lookups. It should use the unified host vocabulary so it compiles and behaves the same against the renamed canvases.

DefaultTool's press handling hit-tests the model point with host.findElement, unwraps the result to an ElementId, and then asks host.findShape for the AbstractShape so it can check for an EndedShape and hit-test its end handles. The canvases now expose these operations as findItemFor(Point2) and getShapeFor(PluginMarker). GraphCanvas already overrides findItemFor, and ChartCanvas already calls findItemFor and getShapeFor. EdgeTool and EdgeConnectTool move to findItemFor and findShapeFor in the same way, so DefaultTool has to follow or it breaks. I'm only renaming call sites, not adding adapters that keep the old names, because the old names were inconsistent across the canvases, and that is exactly the problem being fixed.

The global key listener is now created as a SpaceBarListener instead of GlobalListener. I still need to check that this class exists with a no-arg constructor and is an AWTEventListener, since it's registered for KEY_EVENT_MASK. The order of checks and the null elementId path are unchanged. A test should press on an edge end handle, on a grouped node with shift held, and on empty space, and confirm that handle drag, multi-select, and rubberband or pan still happen.